On the change-email enter-code screen, "send again" only restarts the countdown. No new codes are requested, so a user whose codes expired or never arrived cannot get fresh ones without leaving the flow. Tapping it should ask the user to pass the Yandex captcha, as the send-code screen already does. Once the captcha succeeds, both codes should be resent. Closing the captcha should just hide it. The view model must also be obtainable through Hilt, since the screen gets it with hiltViewModel(). Without that, the screen cannot get its view model at all.

Right now the base screen's "send again" callback dispatches the same StartTimer event that runs when the screen opens, so it only resets the countdown. The view model already has onClickRepeatCode, which emits 10 on _timer, but nothing in that function talks to SettingsRemoteStorage. The server is never asked to resend. The class is also missing @HiltViewModel, even though it has an @Inject constructor and the screen gets it via hiltViewModel(), so injection probably fails.

The resend endpoint needs a captcha token, which I plan to pass to changeEmailResendCode. So I am copying the flow the send-code screen already uses. onClickRepeatCode keeps restarting the timer and also sets captchaVisible to true. Two new events, OnChangeCaptchaVisible and SetCaptchaToken, feed back from the YandexCaptcha composable, which the base screen renders under the form with bottomNavigationPadding. When the token arrives, setCaptchaToken launches changeEmailResendCode(captchaToken) and hides the captcha. I considered calling the endpoint straight from the click. That can't work without a token, so the resend has to wait for the captcha callback.

Other things have to move with this. The state needs a captchaVisible field. The enable flag is now called buttonIsEnabled, so both code-change handlers write that name. The enable rule stays the same: both codes must be non-empty, and the other code is still read inside update so concurrent edits are not lost. The result extension now takes onSuccess instead of onData, so onCLickNext's confirm branch has to use it. The base screen uses the renamed parameters (onChangeCodeOldEmail, onChangeCodeNewEmail, onClickStartTimer, onClickSave) and dispatches OnClickRepeatCode. The EnterCodeUiEvent sealed class gets the two new event classes.

A few cases need care. If the user closes the captcha without solving it, hideWebView sends OnChangeCaptchaVisible(false): the captcha hides, nothing is resent, and the timer has still restarted. Each token triggers one resend call and hides the captcha.

Tests should check four things. OnClickRepeatCode emits 10 on the timer and sets captchaVisible to true. SetCaptchaToken calls changeEmailResendCode with exactly that token and sets captchaVisible back to false. OnChangeCaptchaVisible(false) hides the captcha without touching storage. buttonIsEnabled is true only when both codes are non-empty.